Several view binding classes refer to their module's resources as R$id and R$layout, and they import those names as if they were separate top-level classes. Normal source code does not refer to resources that way, and these lines probably fail to compile against the generated R class. The bindings should use the module's ordinary R.id and R.layout references and keep their behaviour exactly as it is now.

WalletCouponExchangeHistoryBinding imports com.vallenix.android.setting.R$id and R$layout. bind() looks up hint, then recycler_view, then title_bar through ViewFinder2.findViewByIdRecursive. Before each lookup it sets id, so the reported missing id is the first view that comes back null. inflate() inflates wallet_coupon_exchange_history detached and then calls addView when attachToParent is true. The only problem is how the resources are named. R$id is the form of a nested class as it appears at the binary level. In Java source the nested classes are reached as R.id and R.layout through a single import of the module's R. I will change the import to com.vallenix.android.setting.R and rewrite each reference. I will not change the lookup order, the casts or the null checks. That keeps the exception message and the ClassCastException cases the same.

The same fix has to go into the sibling bindings in the ke, moment and jingpinban modules. Each one imports its own module's R, and I need to keep those packages straight so that no binding picks up another module's R by mistake. I should search for any remaining R$ references across the other bindings as well. The test that matters is that each module compiles. Beyond that, bind() on a layout missing a view should still name the first missing id in lookup order, and inflate() should still attach to the parent only when asked.